The notifications list fragment forgets which kind of list it shows when Android recreates it, for example after rotation or when the process is restored. It then behaves as type 0. It should keep the type it was created with across recreation.

Right now newInstance writes the type straight into the mType field. When the system recreates a fragment it calls the default constructor and restores only the arguments Bundle and saved state. So any field set after construction is lost, and mType falls back to 0. The comment already admits this. Depending on what type 0 means, the user probably sees the wrong list or an empty one after rotating.

The standard fix is to put the type into the arguments Bundle under a "TYPE" key and read it back in onCreate. The framework keeps the arguments across recreation, so this works for both rotation and process death. Saving mType in onSaveInstanceState would also cover recreation, but it adds a second path for state that arguments already handle. onCreate calls getArguments() without a null check, so every creation path must go through newInstance. Callers that use the constructor directly still need a look. A test should recreate the fragment, or rebuild it from its arguments, and check that mType matches the original type.